The oxygen concentrator history screen's binding class still refers to the old ReplyCommand command type and to the old adapter names setImageResource and onClickCommand on ViewBindingAdapters. Other binding classes in the app have moved to the mvvmhabit command type, and the shared adapter class now exposes differently named binders. This screen is left inconsistent with them and probably no longer compiles against the current adapters. The calendar arrows and the date label on this screen should keep showing their images and responding to taps. They should use the same command type and adapter calls as the rest of the app.

Today this binding reads three commands from OxygenConcentratorHistoryFragmentViewModel and holds them as ReplyCommand: the left click, the right click and the show-month-calendar click. It then hands them to ViewBindingAdapters.onClickCommand for calendarLeft, calendarRight and tvSelectDay. When the 0xe dirty bits are set, it sets the arrow images through ViewBindingAdapters.setImageResource. The sibling bindings for the history, my-record and remote screens are moving to me.goldze.mvvmhabit.binding.command.BindingCommand. They call bindImageSrc and bindClickCommand on ViewBindingAdapters, so this file has to follow the same pattern or it falls out of step with the shared adapters.

The fix is to import BindingCommand in place of ReplyCommand, retype the three local command variables, and switch to bindImageSrc and bindClickCommand. Other files route some clicks through mvvmhabit's ViewAdapter.onClickCommand or through bindThrottledClickCommand. I'm not doing that here, because these three views already went through the plain ViewBindingAdapters click binder, and bindClickCommand keeps them unthrottled and on the same app-level adapter class. The dirty-flag gating (0xe for images, 0xc for clicks, 0xd for the rest) and the order of the calls stay as they are.

The view model's getters for leftClickCommand, rightClickCommand and showMonthCalendarClickCommand still need a check that they actually return BindingCommand. Otherwise the assignments won't type-check. A null view model leaves the commands null, so bindClickCommand has to accept null and clear or ignore the listener the same way the old adapter did. A test should bind the view model and tap each arrow and the date label, then assert that the matching command fires. It should also change selectDateState and confirm that the arrow drawables update.